The order detail presenter holds a few single-use local variables: one for the parsed customer price and one for the truncated total shown to the user. They add noise without making the code clearer. Inline them as a small cleanup, with no change in behaviour.

When a customer price is entered, the presenter parses the string into a local customerPrice and then assigns that to order.cost. When the tariff is applied, it stores order.cost.toInt() in an Int called price only to call toString on it for setTotalPrice. Neither variable is used again. Neither name adds information that the expression beside it or the nearby comments do not already give. This is the same kind of tidying I am doing in the comment presenter, the comments adapter, the tariff adapter and the service fragment, which also have temporaries or redundant casts.

Inlining keeps the order of evaluation the same. toDouble still throws on bad input after isCustomerPrice has already been set to true, just as before. toInt still truncates, so 149.9 still shows as "149", and the comment stays accurate. I keep the explicit conversions and make no other edits. The existing tests should pass unchanged. If any are missing, they should pin down that a customer price overrides the tariff cost and that the displayed total is truncated.